The review/result screen crashes when it is opened with no score set. Its setup tries to save the answers, and the submit button tries to send a score. It should open quietly, save nothing, and ignore a submit tap when there is no score.

Right now the end of onCreate in ReviewQuizActivity calls saveAllDataToSharedpref unconditionally. The answers are keyed by the score's date, so with AppConstant.score null that save probably dereferences null and takes the activity down. submitScore has the same problem: it builds an intent for GooglePlayMainActivity and immediately reads AppConstant.score.getExamName(), which throws when the score is missing. A null score can happen if the screen is reached without a finished quiz, for example after the process is restored.

I want to guard the two entry points and leave the save routine and the submit routine as they are. So I'll skip the save in onCreate when the score is null, and return early from submitScore before any intent is created. Doing it there keeps the rest of the screen (image, review list) working as before. The test should set the score to null, set up the activity, let any background work run, and call submitScore. It should then check that no activity was started and that no uncaught exception reached the default handler, including one from another thread.